Some names in the SQLite access layer are misleading. The writable database field is misspelled "datebse". The helper's database-file constant is called a version name. A list element in the record query is called "file" when it is a record entity. This makes the code harder to read and search. I want these renamed to say what they hold, with no change in behavior.

Right now SQLiteManager stores the database from helper.getWritableDatabase() in a field named datebse and then copies it into the local db. The loop that reads the cursor builds a RecordBasic for each row and names it file before adding it to entities. In MySQLiteHelper, the constant holding "NM_ASSIST.db" is called VERSION_NAME, even though it is the database name passed to super next to VERSION. None of these names describe what they hold.

I'll rename the field to database, the local to entity, and the constant to DATABASE_NAME, and update every reference in both constructors and in the open method. These are pure renames: the file name, version, null factory and query mapping all stay as they are. Both the field and the constant are private, so the only work left is to check for any other uses in these classes, probably in close or cleanup code. A test doesn't need to change, but existing queries should still return the same RecordBasic list from NM_ASSIST.db.